The ad test file's header comment still refers to "Jobs 7 and 9", internal bookkeeping that means nothing to someone reading the suite. Its helper `openTitle` also sounds like it opens a title directly, when it actually taps a popular-row item the way a user would. The comments and names should say what the tests do, so the suite reads clearly on its own.

The class comment on AdTest begins with "Jobs 7 and 9:", a label that points to a work list, not to behaviour. The same cleanup seems to be running across the test suite; NavigationTest carries a matching "Jobs 2-4" prefix. I am dropping the prefix and keeping the rest of the sentence, which already names the ad SDKs' start-up from the app config, the tabs' banners, and opening a title through navigateWithAd.

The private helper `openTitle(activity, index)` finds `R.id.rcv_popular`, waits until the row has more than `index` children, clicks that child and returns an Int. The name "open" suggests the detail screen is already showing afterwards. That is misleading, because the test first pauses the controller and then asserts that `shownDetail` is still null. I am renaming it to `tapPopularTitle`, which matches its KDoc. Its only callers are the two in the navigateWithAd test, for indices 0 and 1, and both need the new name. Behaviour does not change, so the tests must still pass as they are with the new names and nothing else.